The JSON helper exposes its serialize and parse functions under the awkward names toJson2 and fromJson2, and an HTTP manager holds its context as context2. These stray "2" suffixes make call sites confusing. Rename them to plain, conventional names across the project without changing behaviour.

In HWebClient, the skeleton script writes window.$app.user and window.$app.config from JSONCompat.toJson2, which is only a thin wrapper over gson.toJson. The "2" suffix means nothing and no unsuffixed sibling is visible in the JSONCompat excerpt. I'm renaming the pair to toJson and fromJson on JSONCompat and updating every caller. That covers this client, RouteCompat, FragmentWeb, AppDataMng, UserDataMng (including its direct imports), HttpMng, BaseAction, BindWxHandler and BaseFragment. While I'm in HttpMng I'll also rename context2 to context. A Kotlin-level alias for the old names would keep the clutter, so I'm renaming outright.

The main risk is a clash. JSONCompat might already declare a toJson or fromJson overload with a matching signature, and I still need to check that. BaseAction has its own fromJson(data, type) that will delegate to JSONCompat.fromJson, so it must resolve to the object's function and not call itself. Since nothing else changes, a round-trip test would pin this down: serialize a UserInfo and parse it back, and compare the JSON HWebClient writes before and after.